The main activity test checks whether each feed card's large image is showing by casting the view to ImageView and reading its drawable. That ties the test to one widget type and one way of loading images. The check should ask whether an image is present, whatever the view is.

Right now the loop over the staggered grid's children compares item.getImageUrl() != null with whether the R.id.large_image view, cast to ImageView, has a non-null drawable. That only holds while the large image is a plain ImageView that fills its drawable straight away. Other files in this change probably alter how that view is built or loaded, so the cast or the drawable check would stop meaning what the test intends. I'd rather keep the question "is an image present" in one helper on Launcher, hasImage, which takes the bare view. Each test then doesn't need to know the widget type, and the ImageView import here becomes unused.

The helper still needs to be written to match however the view really holds its image now. I'll have to look at that. The assertion keeps its meaning for both cases: cards with a null image URL should report no image, and cards with a URL should report one.